When a video download drops partway through, the player does not clearly report the failure, and it can leave a truncated file in the saved location. That broken file can then be treated as already downloaded, so the user ends up with a video that will not play. A cut-off download should show the usual "Error occured. Please try again later." message and leave nothing saved, so that tapping download again fetches and saves the whole file.

The download path in ActivityVideoPlayer, started from Sldownload, probably writes the response body straight into the final destination file as bytes arrive. If the connection drops after some bytes are sent, that partial file stays on disk. A later tap can then see the existing file and skip the fetch, or the failure may surface as an unhandled exception rather than the error toast. I need to check how the current code reacts to an IOException from the input stream and whether it deletes anything on failure.

There are two ways to fix it. One is to write to a temporary file and rename it only after the whole body has arrived. The other is to delete the destination in the failure branch. A temp file is more robust, because a crash midway never leaves the real file looking finished. Either way the error path must show "Error occured. Please try again later.", matching the wallpaper share failure, and must let the button work again.

The test runs a local HttpServer that sends response headers, writes 4096 zero bytes, flushes, and then throws, so the client sees a truncated stream. The intent's url uses port cut.getAddress().getPort(). The test asserts the error toast and that saved does not exist. It stops the cut-off server right after the toast, before that check, and then taps Sldownload again so the normal fixture serves the file. It waits for "Download Complete" and checks that the saved length equals the length of media/video2.mp4 in TestSupport.DATA. That pins down both the cleanup and the retry.